The combination search never offers straights that start at rank 10 or pair runs that start at rank 12. Hands holding these top-end runs have legal plays that are never produced, so players and AI miss valid moves. Both run types should be found at every legal starting rank.

In CardRules the straight loop runs i from MIN_RANK while i < 10. It requires counts at i through i+3, so the last start it tries is 9, and the comment there says 3..9. A straight starting at 10 needs counts[10..13], which is probably the highest run allowed, and it is skipped. The pair-run loop has the same off-by-one. It stops at i < 12, so a start at 12 is never tried, and the three or more pairs beginning there are never found. I change both bounds to inclusive, <= 10 and <= 12, and update the comments to match. I keep the existing loop form rather than rework the ranges, because the fix is only the upper limit.

I still need to check that the counts array in CardCounts is long enough. The straight check at i=10 reads index 13. The pair-run extension probably reads past i+2, so I should confirm that it stops at the array end and at any rank that cannot be part of a run. Tests should give a hand with 10 through 13 and confirm the straight appears. A hand with pairs at 12, 13 and 14 should give a pair run. A run ending past the top must not appear.